Callers of the information-protection notification helper cannot tell whether deleting a record by id removed anything. They also cannot ask how many stored notifications a package has in the old or not-old state. Both are needed to keep counts and UI in step with storage.

Today deleteOneById in InformationProtectionNotificationDaoHelper returns nothing. When the dao and id are non-null it calls dao.deleteByKey(id), but the caller never learns whether a row existed. To report that, I load the row first and return false when dao or id is null or load(id) finds nothing. Otherwise I delete it and return true. The extra load is a small cost, and it makes the boolean mean what the caller expects. Any existing caller that ignores the result keeps working.

For counts, I add a query that filters on PackageName and IsOld and returns the builder's count(). A null packageName or a missing dao returns 0. The parallel notification helper gets the same pair, so both helpers stay symmetric. A test should check three cases: true for an existing id, false for an unknown or null id, and a count that separates old from new rows for one package.